When the visible window of the parsed-position plot ends exactly one point before the last data point, the plot includes one extra point past the right edge of the view. Only points inside the visible range should be loaded and drawn.

The code takes a 1-based startIndex, sets numVisiblePoints to graphRect.right minus (startIndex - 1), and clamps the count when it runs past totalNumDataPoints. The visible points run from startIndex to startIndex + numVisiblePoints - 1. The clamp uses >=, so it also fires when startIndex + numVisiblePoints equals totalNumDataPoints. In that case the last visible point is totalNumDataPoints - 1, yet the clamp resets the count to totalNumDataPoints - (startIndex - 1). That is one larger than the original count, so the clamp grows the window instead of shrinking it.

I change the test to a strict >. When the sum is exactly totalNumDataPoints + 1, the clamp now returns the same count it already had, which does no harm. Any larger sum still shrinks the count as before. I also update the worked example in the comment (left 3.4, right 12, 10 points: 4 + 9 exceeds 10, count 7) so it says "exceeds". A test should check the boundary with startIndex 4 and total 10. A right edge of 9 should give 6 points, not 7. A right edge of 12 should still clamp to 7.